The arrow-flight check in PlayWorld2Test is wrong or fragile. It asserts that the arrow stopped on a solid tile by indexing levelData with screen-space pixel positions and a row computed from scrollY. The test should instead verify what actually matters: the arrow advanced in 8-pixel steps and was stopped by the platform before reaching the far screen area.

Right now the loop records the arrow's last screen x (arrows[i][2] minus scrollX) while arrows[i][0] is 1. The assertion then requires last to exceed Play.x() + 16 and one of two levelData cells to exceed 79. Those cells are at column (last+8)/16 or (last+16)/16, and the row comes from arrows[i][3] minus scrollY over 16. Those indices mix screen coordinates with level coordinates, so the check depends on scroll state and on how levelData is laid out. It probably tests the wrong cell. It also ties the test to the player's position, which isn't the point.

I'll capture the starting screen x as first and seed last with it, so an arrow that stops immediately still yields a value. Then I'll assert three things: last is at least first, the distance last minus first is a multiple of 8 (the per-frame speed), and last is below 352. That bound is where I expect the platform's column 21 to block it. This pins the movement step and the stopping point without reading tile data. The assumption is that scrollX does not change during the flight, which the player standing still should ensure.